The pay-with-protocol screen no longer builds against the updated shared helpers that the VIP and pay screens depend on. It needs to work again without changing what users see: the agreement and privacy links and the bind-phone link should still open the same pages.

Right now the protocol text builds its two clickable spans by passing the FixSpan objects straight into toColorful, after the colour and the size of 14. The bind-phone span calls BindPhoneActivity.start(context). Other callers are also moving off BindPhoneActivity.start, so I'm switching this one to start2 with the same single argument. That keeps the existing behaviour of opening the bind page with no message, unlike the payment paths, which pass a message. For toColorful, I'm wrapping the two spans in an arrayOf argument, which is what I expect the updated helper wants, rather than editing the helper back.

The order of the spans has to stay matched to the keyword array. The first keyword, 《VIP用户协议》, must open the VIP agreement page, and 《隐私协议》 must open the privacy page. A test should tap each keyword and check that the correct title and page open, and that the bind link opens the bind page with an empty message. It is probably worth a look at whether other toColorful callers need the same wrapping.